The OTP confirmation screen's helper classes don't compile. The resend-OTP callback and the lockout countdown timer call presenter methods they can't reach, or that don't exist under the names they use. The login code reads the stored push token through the wrong helper name. The project should build again, so that resending an OTP restarts the countdown and the lockout subtitle shows the remaining time as minutes and seconds.

In GeneralConfirmOtpPresenter, startTimer, formatTime, handleTokenResponse and handleFingerprintError are all private. The callback and timer logic now lives in separate classes, such as ResendOtpCallback and LockoutTimer, that hold a reference to the presenter. Private members are out of their reach. They also call names like removeTimer and buildWaitText, which don't match what the presenter offers. I could add public wrapper methods, but that widens the presenter's API for no real gain. The helpers sit in the same package and already touch fields like countDownTimer and subtitle directly, so dropping private to package-private access is the smallest fix. It keeps the methods hidden from outside the package. I'm opening handleTokenResponse and handleFingerprintError the same way, because the other extracted callbacks probably need them; I still need to confirm which ones call them.

Alongside this, ResendOtpCallback should call startTimer(AppConfig.otpTimeoutMs) and LockoutTimer should use formatTime(millisUntilFinished). LoginViewModel should switch to SharedPrefs.getStringPref. Tests should pin down formatTime's documented behaviour: 125000 ms gives "02:05", and zero or negative gives "00:00". They should also cover handleTokenResponse returning early on null data, and handleFingerprintError reacting only to the "FINGERSPRINT_CHANGED" code.